In the recipe grid, a recipe whose rate is missing or not a number can show the star rating of whatever recipe last used that row. Also, after searching, recipes lose their status label because the filtered copies lack it. Both should display correctly.

In RecipeGridAdapter's getView, the rating goes through Float.parseFloat on the string form of getRate(). A null rate becomes "null", which throws, and the catch only prints the stack trace. Because grid rows are recycled, the RatingBar then keeps the rating of the last recipe bound to that view instead of showing nothing. The fix is to call setRating(0) in the catch, so an unreadable rate shows no stars. I am keeping the existing parse-and-catch structure instead of adding a separate null check, because the catch also covers other non-numeric values. The comment should say the bar shows no stars. MyRecipeGridAdapter gets the same treatment.

In the filter, each match is rebuilt from secure through the long Recipe constructor. That constructor does not set the status, and getView reads recipe_status_slug, so I copy the slug onto each rebuilt recipe. I need to check whether getView also uses recipe_status. A test should bind a row with a rating, then rebind it to a recipe with a null rate and expect a rating of 0. It should also check that a filtered recipe keeps its status slug.